DocumentModel and several sibling classes call null checks and equality helpers through an unclear `d.a0.c.Intrinsics` class with opaque one-letter methods `e` and `a`. This is hard to read and maintain. They should use the standard Kotlin runtime Intrinsics with descriptive method names, and behaviour must not change.

Today the DocumentModel constructor calls `Intrinsics.e` on `count` and `collections` to guard against null. Its `equals` uses `Intrinsics.a` to compare `count`, `countTitle` and `collections`, and compares `showMessage` directly. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality, but the names say nothing, and the import `d.a0.c.Intrinsics` has an unclear origin. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these two jobs. Switching to it makes the intent plain without rewriting the logic by hand. For example, I could use `Objects.equals`, but that would drift from the neighbouring classes.

The same swap is needed in the other users: CreateFolderUiModel, CollectionFilter, DocumentFragmentArgs, and the diff callbacks. One of those callbacks imports `d.a0.c.j_2` instead, so I should probably search for any remaining `d.a0.c` references too. Tests should confirm that a null `count` or `collections` still throws, that `equals` treats null fields as equal, and that a differing `showMessage` still breaks equality.